Settings and the saved login state, which includes a password hash, have no app-internal place to live. Every storage path hangs off the shared base directory under the external app path. I want a separate private location for that data, kept inside the app. This class also has to keep compiling now that the shared file and resource helpers are renamed.

Right now `StoragePaths` builds `baseDir` from `DzApplication.getAppPath(true)` plus the localized base-directory name. Every subdirectory (Temp, Local, Remote, the history folder and the rest) comes from `ensureSubDir`, which appends the name, adds a trailing separator and creates the folder when the class loads. That location suits labels and fonts, but it is the wrong home for settings and a login record holding a password hash. I'm adding a separate constant set to `getAppPath(false)`, which is probably the app-internal path. It doesn't depend on `baseDir`, so the declaration-order constraint noted in the comment doesn't apply to it. I don't run it through `ensureSubDir`, because it isn't a subfolder of the base directory. Whether the callers that persist login and settings need it to already exist, or create it themselves, still needs a look.

The common helpers are being renamed project-wide. `directoryPath` becomes `addTrailingSeparator`, `createDirectory` becomes `ensureDirExists`, and `ResourceUtils.getString` becomes `getString2`. So `baseDir` and `ensureSubDir` switch to the new names and keep the same behaviour. Other callers, such as the XLSX reader and the font manager, move to the same new names.

A test should pin down three things. `baseDir` and each subdirectory path end with a separator. Those directories exist after `StoragePaths` is loaded. The private path equals `getAppPath(false)` and is not under `baseDir`.